The line-wrapped Base64 encoders (RFC 2045 and URL-safe) break lines in the wrong places when the input stream delivers data in small pieces. A short read produces a short encoded line and a line break mid-output. Line breaks should fall only after complete 57-byte chunks, however the source stream splits its data.

Right now both wrapping encoders call inStream.read(buf) into a 57-byte buffer and encode whatever comes back as one line. The comment says each chunk should become a 76-character line. But read may return fewer bytes than asked for, even though more data follows. A SequenceInputStream, a socket or a buffered wrapper can all do this. Each short read then becomes its own line, which splits the output at arbitrary points. The fix is to fill the buffer completely before encoding, using readNBytes(buf,0,buf.length). It blocks until 57 bytes arrive or the stream ends. I could write a manual loop around read, but readNBytes already does that.

readNBytes returns 0 at end of stream, not -1, so the stop condition changes from result<0 to result<1. Without that the loop would never end and would encode empty chunks. A final partial chunk still arrives as a short count, so it is still encoded.

The tests should feed the encoders a stream that arrives in separate pieces, such as a SequenceInputStream of one byte and then 57 bytes. The expected output stays the same as for a single contiguous stream.